The feed business card parser crashes on malformed server data. If "desc" is present but is not an object, or a tag array holds a non-object entry, the app fails with a null pointer error. A bad "desc" should reject the item cleanly, and bad tag entries should be skipped.

In FeedBusinessParser, when the item JSON has a "desc" key, I call json.optJSONObject("desc") and pass the result straight to parseDesc. optJSONObject returns null when the value is not an object, for example a string or a JSON null, so has("desc") alone does not guard it. In the tag-parsing loop, jsonArray.optJSONObject(i) can likewise return null for an entry that is not an object, and the very next call, jsonObject.optString("content"), dereferences it.

For desc I throw HomePageParserException("desc非法"), because the parser already uses that exception to reject invalid items, which keeps failures on the same path. I don't quietly leave desc unset: a desc field that exists but is malformed means the payload is broken. For tags, one bad element shouldn't discard the whole card, so I `continue` past it, the same way blank-content tags are already dropped. A test should check that a string "desc" raises the parser exception and that a mixed tag array yields only the valid object tags.